NewSelectCityActivity no longer compiles against the reworked BaseActivity. The base class now requires subclasses to provide their layout and view/data setup hooks instead of calling setContentView. AddressType has moved to the config package. The old status-bar helper is gone. The city picker must build again and still show its layout with light status bar icons.

Right now the activity imports AddressType from the constant package and calls setContentView in onCreate right after super.onCreate. In onResume it uses setStatusBarDarkFont(false). BaseActivity is being reworked so it inflates the layout itself from an abstract getLayoutId, and it also requires initView(View) and initData(Bundle). That means this class fails to compile until it implements all three. I'll return R.layout.activity_select_city_new from getLayoutId and drop the explicit setContentView, which would otherwise set the content twice. initView and initData stay empty because the existing onCreate already handles setup. The other activities are getting the same treatment.

One ordering detail needs care. ButterKnife.bind(this) still runs after super.onCreate, so I'm assuming the base class has already set the content by then. That is worth checking in BaseActivity. The fragment reattach check in onCreate stays as it is. The status bar call becomes BarUtils.setStatusBarDarkMode(this, false), still made before super.onResume. A quick manual check should confirm the layout shows, the close button finishes the activity, and rotation doesn't add a duplicate fragment.